The generated JSON adapters for the arrangement client models, such as the one for ProductSummaryItem, build their parameterized types and report errors through helpers in the com.galdalor.android.identity package. Their reader, adapter and Moshi types come from Moshi itself. The writer type also comes from the identity package, not from Moshi. Because of this mix, the adapters depend on a module unrelated to arrangements and may not line up with what Moshi's JsonAdapter expects. These adapters should rely on Moshi alone, while decoding, encoding and error reporting for required fields keep working as they do now.

Right now this adapter imports JsonAdapter, JsonReader and Moshi from Moshi, but JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the types for Set<DebitCardItem>, Set<MaskableAttribute>, Set<String> (legalEntityIds) and Map<String, String> (additions). JsonErrors.unexpectedNull rejects an explicit JSON null for id and legalEntityIds when they are read. JsonErrors.missingProperty rejects those two when they are absent, in both construction paths. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the reflective lookup of the defaults constructor, which is cached in constructorRef.

The core problem is the split between libraries. The toJson override has to take the exact JsonWriter type that Moshi's JsonAdapter declares. A writer from another package probably does not override it at all. The marker passed to the constructor lookup also has to be the exact class the Kotlin compiler puts on the synthetic defaults constructor. If it is any other class, the lookup fails at runtime the first time an optional field is missing. Taking everything from Moshi removes both risks and drops the dependency on the identity module.

I will swap the three imports for Moshi's own: com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Each call site then moves to the Moshi equivalent with the same arguments. I could write local helpers or keep thin wrappers in the identity package instead. But Moshi's Util and Types are what Moshi-generated adapters normally call, so using them keeps these files close to Moshi's own codegen output. Util lives in an internal package, which ties the adapters to the Moshi version in use. I accept that, since these are generated-style adapters anyway.

There are some edge cases. Moshi's unexpectedNull and missingProperty build their messages from the property name, the JSON name and the reader's path. If the identity helpers threw a different exception type or worded their messages differently, any caller or test that matches on them needs a look. The required-field handling itself stays the same. id and legalEntityIds still have no mask bit, a JSON null still fails immediately, and an absent key still fails at construction in both the primary and the defaults path. The parameter list for the defaults constructor stays the same apart from its final marker type.

This pattern repeats beyond this file. AbstractLimitedArrangementJsonAdapter, both AccountArrangementItemJsonAdapter variants and probably other adapters import the same three identity classes. AbstractLimitedArrangementJsonAdapter also calls reader methods with short names such as b, g, w, C, D and d, whose meaning is unclear. Those need to become Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. HashCombiner in the gen2 package is a separate concern and can stay. I will search the module for any remaining identity imports of these three classes and check that the build declares Moshi directly.

Tests should round-trip a ProductSummaryItem with debitCards, unmaskableAttributes, legalEntityIds and additions filled in, so the parameterized types resolve. They should pin that a JSON null for id or legalEntityIds throws a JsonDataException naming the field, and that a missing one throws too. They should also cover a payload that omits optional fields, which drives the defaults-constructor lookup and so confirms the marker class matches.